In PPLiveModel, the socket reporting code repeats the same inline expression three times: lock the shared decimalFormat and format the elapsed seconds since connectStartTime. It appears in the connect-time log line, the first-connect report and the disconnect report. I want the formatting in one place. Then the locking and the number format stay consistent, and the report methods get shorter and easier to read. What gets logged and sent must not change.

Right now reportFirstConnect builds the log message and the "first_connect_time" field with a synchronized block around decimalFormat.format(...). The disconnect report does the same for "sec". Each call site divides (System.currentTimeMillis() - connectStartTime) by 1000.0. The lock is there because a DecimalFormat instance is probably shared and not safe to use from several threads at once. Repeating the lock at every call site invites a future call that forgets it. The fix is a small private helper, formatSeconds(seconds: Double), that takes the lock and formats the value. All three sites call it. I keep the elapsed-time arithmetic at the call sites. They each read the current time independently today, and folding the subtraction into the helper would tie it to connectStartTime without any need.

Behaviour should stay the same. The same lock object guards the same format call, and the JSON keys, room_id and platform fields are untouched. The firstConnectReported guard still runs, and so does the comment noting that startConnectAttempt clears it. Nothing outside this class needs to change, since the helper is private. A test could freeze the clock and set connectStartTime. It should then check that the log text and both JSON payloads carry the same formatted seconds string as before, and that concurrent calls still produce well-formed output.